The web video player activity is supposed to tell its caller whether playback ever started: RESULT_OK if it did, RESULT_CANCELED if it failed. Today the caller doesn't reliably get that value back, so it cannot tell a successful playback from a failed one. The result should reach the caller whenever the player exits.

Right now the result is set in the teardown path. After pausing and releasing the player, I call setResult with RESULT_OK if playerReady is true and RESULT_CANCELED otherwise. That code probably runs from onDestroy, since the STATE_READY comment says onDestroy turns the flag into RESULT_OK. By that point finish() has already run, and the result Android delivers to the caller is fixed at finish time. So a setResult that late is ignored, and the caller sees whatever was there before, probably the default canceled value. playerReady itself is set correctly when ExoPlayer reports STATE_READY, so the flag isn't the problem. The timing of setResult is.

The fix is to move setResult into exitPlayer, just before finish(), next to where finishing is set. I'll carry the existing comments along, note why the ordering matters, and update the STATE_READY comment so it points to exitPlayer. One thing to check is whether every exit goes through exitPlayer, including back presses and error paths. Any path that calls finish() directly, or a system-initiated destroy, would still skip the result, and those callers probably need a look. A test should open the activity for a result and check two things: exiting after reaching STATE_READY returns RESULT_OK, and exiting before playback starts returns RESULT_CANCELED.